The timed menu and a couple of its neighbours are hard to read because many names say something other than what the code does. The field holding the command that select, back and the timeout all answer with is named as if it were the current selection. The alignment value is called a "style". A method that switches later items to alignment 1 is named after visible rows. A helper that marks the menu answered claims to clear something. Parameters are single letters. A list item's font palette and a spinner's close command are misnamed too. Readers misjudge behaviour and wire callers wrongly. Please give all of these accurate names without changing any behaviour.

Today `TimedMenu` keeps a `Command currentItem` that `showFor` sets from its argument. It is not the highlighted row at all. It is the answer the menu gives when key 23 (select) is pressed, when back is pressed while it is non-null, and when `DelayedTask` fires with a positive timeout. So it is really the default answer, and I'll call it `defaultItem`. `style` starts at 2, and `addItems` passes it to `TextItem.setAlign`, so it is plainly an alignment and becomes `align`. `updateVisibleRows` only sets that value to 1. Its own doc says only items added afterwards get alignment 1. `alignLeft` describes that far better. `clearPending` sets `answered = true` and leaves `pending` alone, because `DelayedTask` nulls `pending` itself right after calling it. So `markAnswered` is the honest name. The parameters `j` and `i` of `show`/`showFor` are the timeout and the layer handed to `view.setPanel`, and `onKey`'s `i` is a key code.

The root problem is naming, not logic. I want to keep this strictly a rename, even though the odd shapes tempt me. There is a static helper that takes the menu as an argument, and `DelayedTask` reaches straight into `pending`, `timeout`, `defaultItem`, `parentListener` and `view`. I could turn the helper into an instance method or add accessors. Doing that in the same step would mix a behaviour-neutral cleanup with structural change. It would also make review harder, since the synchronization around `pending` and `answered` in `onKey` and `DelayedTask` is subtle. Renames only, with the comments updated to match the new names.

The same confusion shows up nearby. `ListItem.tabStops` holds an int array that replaces the font palette through `fnt.setPalette`. It has nothing to do with tab stops, so it becomes `palette`, and its setter becomes `setPalette`. In `LevelSpinner`, `titleLabel` is built from `labelClose()` and is used both as the menu's item and as the default answer passed to `show`. That makes it a close button, not a title. `DelayedTask` has to follow the field and helper renames. `alignLeft` and `setPalette` are public, so every caller of the old names elsewhere in the project needs updating. I still need to search for uses of `updateVisibleRows` and `setTabStops`, and probably any other direct reads of `currentItem`.

Edge cases to keep intact: a zero or negative timeout still suppresses the timed click. `LevelSpinner` depends on this by calling `show(closeButton, 0)`. Back still returns false when there is no default item, so the caller handles it. Select still answers at most once per showing. The alignment default stays 2, and switching affects only items added after the call. None of this should move.

Since behaviour must not change, tests should pin the existing contract:
- pressing select answers with the default item once and not twice;
- back answers with it when set and returns false when unset;
- a timed menu with a positive timeout clicks the default item, and one with zero does not;
- items added before the alignment switch keep alignment 2 while later ones get 1;
- a list item with a palette set draws with that palette instead of the selection one.

If these pass against both the old and new names, the rename is faithful.